In the invitation booking activity, the field that holds the loading dialog is named `dialogContainer2`. The name says nothing about what the dialog is for, and the "2" suggests there is another dialog when there isn't. The dialog is shown when the user is not logged in and is dismissed from several places: key presses, the cached-request branch, and a successful server reply. Readers have to trace each use to understand it. The field should have a name that says it is the progress dialog, with behaviour left exactly as it is.

The activity keeps a `DialogContainer` named `dialogContainer2`. It is assigned from `AppUtils.showProgressDialog(this)` only when `ProgramHelper.getProgramController().isLoggedIn()` is false. It is then dismissed in three places, each behind a null check: `onKeyDown` for any key, the branch that binds a cached request, and the server callback once `response`, `rawResp`, and a non-empty `rawResp.list` are all present. The comments already call it "the progress dialog", so the field name is the only thing out of step.

I'll rename it to `progressDialog`. That matches the comments and the helper that creates it. I considered a more specific name tied to login or booking, but the dialog is a generic loading indicator, so `progressDialog` fits best. The field is private, so the rename stays inside this class. I still need to search the file for any other reference to `dialogContainer2`, such as in `onDestroy` or another callback, and change those too, or the build breaks.

Behaviour must not change. The null checks stay, and so does the rule that the server callback only dismisses the dialog when the list is non-empty, otherwise it stays up. There is no new logic to test. A compile plus a manual check is enough: logged out, the dialog appears, and a key press or loaded data closes it.